The field names in the VIP level-up popup activity do not match what the fields hold. The GameManager reference is called `popupManager`, the socket manager is `appSession`, and the SoundManager is `clickTracker`. The share dialog local is misspelled `shareDailog`, and every view lookup carries a redundant cast. Anyone reading the share callbacks or the click handling has to translate each name back to its real type. I want the names to match their types and the normal level-up activity, and the casts gone, with no change to what the popup does or shows.

Right now the activity keeps three singletons in fields whose names do not say what they are. `GameManager.getInstance(this)` goes into `popupManager`, `GameSocketManager.getInstance(this)` into `appSession`, and `SoundManager.getInstance(this)` into `clickTracker`. The touch listener calls `clickTracker.playClickSound()`. The Facebook share callbacks call `popupManager.showAlert` and `popupManager.dismissAlert`, and the share image URL is built from `popupManager.email`. Each of these reads as if it were a different kind of object from what it really is. The `ShareDialog` local is spelled `shareDailog`. In `onCreate`, fourteen `findViewById` calls each cast their result to the type of the field they are assigned to.

There is no functional bug here. The cost is in reading and maintaining the code. A field called `popupManager` that also carries `email` is misleading. A `clickTracker` suggests analytics when it only plays a sound. The sibling `LevelUpActivity_Normal` has the same three fields under the same names, and it uses them more heavily in its handler, where it writes `levelPercent` and `gemCount`. So I am renaming both classes together to `gameManager`, `socketManager` and `soundManager`, which simply follow the type names. That keeps the two activities consistent and makes the names predictable.

I could also pull the shared setup of these two nearly identical activities into a common base class. The duplication clearly invites that. But it would change structure and risk behaviour in the touch and share paths, and this task is meant to be a pure rename. I am keeping it to renames and cast removal.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. Every one of these assignments goes to a field with a declared type, so inference picks the same type the cast named. This relies on the project compiling against an SDK where `findViewById` is generic, and the build will confirm that at once. Because the target is a typed field, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Other parts need attention too. The comment above the share content names `popupManager.email`, so it has to follow the rename or it will point at a field that no longer exists. `appSession` is only assigned in the parts of this file I am touching, never read, but after the rename it keeps the same unused assignment under the new name. The fields are package-private, so another class in the same package could be reading `popupManager` or `clickTracker` on an instance of this activity. That is unlikely, but I still need to check with a project-wide search before renaming.

This change adds no new behaviour to test, so the main check is that the code compiles and behaves the same. A manual run-through should cover these points. The close button still finishes the activity after the click sound. A successful share shows "Your level unlocked is shared on Facebook successfully!" and finishes when dismissed. Cancelling shows "Facebook share cancel" and re-arms the share button. An error shows "Facebook share error" and finishes. The share image URL is still built from the game manager's `email` followed by the upload path.